The account club card on the home "Me" screen still uses the old navigation, club repository and club feature types. The rest of the app is moving to the newer app-level navigator, club query and club feature-flag types, and the presenters that this view reaches into now expose those. As a result the view no longer lines up with its presenter. It should work against the current types so it builds again. Tapping the card's top action, loading the current club and reading club features must behave exactly as before.

AccountClubView reads three fields straight off its presenter. The first is the navigator, used in the top-action click listener. The other two are clubRepository and clubFeatures, read in the attach path, where the view sets itself as the presenter's view and subscribes to the current club. Each local is currently typed as ActivityNavigator, ClubRepository or ClubFeatures, and the club is fetched through findCurrentClub(). The presenter now holds a Navigator, a ClubQuery and a ClubFeatureFlags. The club lookup on the new query type is getCurrentClub(). So the locals and the one call site have to follow.

The fix is to retype the locals and swap the imports. I keep the local variable names, the null checks and Intrinsics.throwUninitializedPropertyAccessException with the same field names. That way a presenter that was never injected still fails loudly, just as it does now. I could have added adapters that wrap the new types behind the old interfaces, but that would keep two parallel abstractions alive. The other click handlers I'm touching in this sweep simply retype to Navigator: ClubClickAction, SettingsClickHandler and others. So matching them is the consistent choice. The subscription still goes through ViewUtils.applySchedulers and ClubLoadAction, and it is still added to clubPresenter.subscriptions, so the lifecycle does not change.

I still need to check that getCurrentClub() returns an observable of the same shape findCurrentClub() did. Otherwise ClubLoadAction will not accept it. I also need to check that whatever the view later calls on clubFeatures exists on ClubFeatureFlags. A test should attach the view with a stubbed query and confirm that ClubLoadAction receives the current club. It should confirm that the top action calls into the navigator. It should also confirm that a missing navigator, repository or features object still throws the uninitialized-property exception.